The practice screens test harness has no way to observe analytics. Tests need to check which searches a screen reports, for example the search terms sent when a user searches, but nothing records analytics events today. The harness should capture logged events so tests can assert on them.

PracticeScreens builds the fakes a screen needs under test. For instance, crashlytics is an object implementing CrashlyticsLogger that silently drops exceptions. It sets up timer and user differently, as a LearningTimer and a User rather than objects like crashlytics. Nothing here stands in for Analytics, so tests have no hook to see what a screen logs. I'll add an Analytics object whose log(vararg events, forceSend) appends every event to a mutable loggedEvents list. A recorder fits better than copying the no-op crashlytics pattern, because a no-op would still leave tests blind. I ignore forceSend, since tests care about what was logged, not when it would be sent.

Most tests will care about searches, so I'll add analyticsSearches(), which filters to AnalyticsEvent.Search and maps to searchTerm, in log order. Whatever creates the screens probably still has to be handed this analytics instance. That wiring needs a check. A test should pin down that a search produces exactly the expected terms, in order.